Both player filter menus, the manage-players screen and the lineup formation screen, store a color-label choice in globalApplication.indexManagePlayerFilter by adding a bare literal 5 to the label position. Replace this with one shared, named offset so the two screens cannot drift apart and the encoding is clear.

Right now, when a color-label row is picked in FragmentPlayerManagePlayers, the code compares 5 + position with globalApplication.indexManagePlayerFilter, together with currMenuType. Only when one of them differs does it update the label icon and store 5 + position. FragmentLineupFormation does the same with position + 5. Both screens share one global index, so the offset has to agree exactly. A hard-coded 5 in several places can break quietly if the number of position entries ever changes. I'll use Define.Filter_Label_None in both files, at the comparison and at the assignment. I need to confirm it equals 5, so the stored values and saved state stay the same.

I am choosing a constant in Define over a local final field, because the offset is a contract between two fragments and has to live in one shared place. Other readers of indexManagePlayerFilter still need a look for values derived from 5, such as checks like index >= 5 that decide whether the filter is a position or a label. I'll also update the comment "컬러 라벨 index 는 5를 더해서 저장" (color-label index is stored by adding 5) so it names the offset. A test should pin that label position 0 stores Define.Filter_Label_None and the last label stores that value plus its position. It should also check that choosing the same label twice does not reload the list.